The per-view state used to rebuild a crashed WebView has field names that say the opposite of what they mean. The flag that picks the main slot is called "translucent". The flag that makes a rebuilt view VISIBLE is called "pendingHide". A child index is called "savedFlags". The recovery task reference is called "listener". Anyone reading the recovery, render-process-gone, click or JS-bridge code has to work out each meaning from how it is used, and it is easy to get one backwards. I want names that match what each field holds, with no change in behaviour.

In WebViewRecoveryTask, mode 0 rebuilds a WebView from a ViewState. It reads state.translucent to choose R.id.main_webview or R.id.minor_webview, to decide which activity field gets the replacement, and to choose between failRecovery and closing the API view when something goes wrong. It reads state.pendingHide to set the replacement VISIBLE when true and INVISIBLE when false, and again to decide whether the minor view loads its pending URL. It clamps state.savedFlags into the range 0 to childCount to get the addView index. The code works, but the names fight the logic. A reader sees "pendingHide ? View.VISIBLE : View.INVISIBLE" and assumes an inversion bug. "translucent" says nothing about main versus minor.

The cause is naming alone. I checked how each field is written before deciding on new names. AppActivity sets pendingHide from webView.getVisibility() == View.VISIBLE when it captures the slot. loadRecoveryUrl sets it to true when a URL should be shown. ClickHandler sets it to true before requesting a retry. So it records that the view should be shown, and showRequested describes that. pendingShow is copied from the same visibility check, and the JS bridge reads it for isMainWebviewVisible and isMinorWebviewVisible, so visible fits. savedFlags comes from indexOfChild, so it becomes savedIndex. listener is the WebViewRecoveryTask that gets cleared at the start of run, so it becomes recoveryTask. translucent becomes isMain.

I could leave the fields alone and lean on comments. The header comment in this file already spells out that translucent picks the slot. That has not helped, because every use site still reads wrong. Getters or wrapper accessors would add code without fixing the names underneath. A straight rename keeps the same field types, keeps the volatile modifier on the two flags, and keeps the RetryGate construction. The comments in ViewState and in this class need rewording to the new names so they stop describing the old ones.

The rename has to reach every reader and writer, or the build breaks. That covers ViewState, including its constructor parameter passed to RetryGate, and AppActivity's handleRenderProcessGone, loadRecoveryUrl and slot capture. It also covers ClickHandler and the two WebViewJsBridge visibility methods. The @JavascriptInterface method names that page scripts call stay as they are, so nothing changes for web content. I should also search the project for any other reference to these fields, such as buildRecoveryParams, which takes the state and probably reads some of them.

No condition should flip while I rename. Each ternary and branch keeps its polarity: a true showRequested still yields VISIBLE, and a true isMain still yields the main id and the failRecovery path. The insert-index logic keeps its meaning. A minor view goes right after the main view when the main view sits in the same container. A main view goes no later than the minor view. Otherwise the clamped savedIndex is used, so a saved 5 with two children still becomes 2, and -1 still becomes 0.

A test should pin this behaviour down before and after the rename. A main-slot rebuild should get main_webview and be installed as mainWebView. A minor-slot rebuild with showRequested true and a pending URL should become visible and load that URL. With showRequested false, the URL should be consumed and discarded. Out-of-range saved indexes should clamp as described. A failing minor init should clear showRequested and close the API view, and the bridge should report visibility from the visible flag.